Tapping a photo icon on the live wallpaper should open the photo it was made from. The drawer still reads the photo path from a field named photoPath. The shared photo model now records that original as sourcePath, so the tap handler has to follow it.

When a tapped object carries a WallpaperItem, the drawer passes wallpaper.photoPath to RollingUtils.launchPhotoShow. The photo entries now share PhotoItem, where path is the saved round icon and sourcePath is the photo it came from. RollingUtils now fills in wp.sourcePath from the picked photo's path when it builds icons. The photo listing in FunnyHelper checks path and sourcePath instead of originalPath. photoPath is probably gone, or at least no longer the field that gets set, so the drawer has to read sourcePath.

Using path would show the small rounded icon rather than the user's photo, so sourcePath is the right field. The existing null check on wallpaper stays. Entries are listed only while both files exist, so sourcePath should be set and valid when tapped. I also import AndroidWallpaperListener, probably for wallpaper callbacks used elsewhere in the drawer. A test should check that tapping a photo icon launches the photo show with the source photo's path, not the icon file.